The drop-off consent bottom sheet no longer compiles. It still passes the old parameter names to the shared close icon, to the delivery-information button and to the shadow modifier, and those names no longer exist. The call sites need to match the current signatures so the build succeeds again.

This sheet calls three shared composables with argument names that no longer exist. BottomSheetCloseIcon gets onClick, FastboxDeliveryInformationButton gets title and isEnabled, and advancedShadow gets shadowSize. These helpers now take onCloseClicked, text, enabled and shadowBlurRadius. Other screens probably hit the same mismatch, since the credit-card error sheet and the favorites conversion screen are getting the same kind of renames. So I only rename the named arguments. I keep every value the same: onCloseClicked, the save string, data.isSaveEnabled and cornerRadius. Behaviour should not change.

I don't add compatibility overloads with the old names. That would keep two spellings of the same API around. Named-argument renames are easy to check with the compiler. One thing still needs a look: whether shadowBlurRadius means the same thing shadowSize did. If it doesn't, the shadow on the input field could look different, so a visual check of the sheet is worth doing. There is no logic here to pin down with a unit test, beyond checking that the module compiles.